The notification helper sometimes crashes at runtime. Depending on the current counter values, a few internal branches throw a NullPointerException or an ArithmeticException, so building or dispatching a notification fails. These paths should finish normally and leave the rest of the behaviour unchanged.

Each affected method updates `counterA` from `counterB` plus a constant and then branches on whether that sum is odd or even. In the branch at the top, an odd sum force-unwraps a null array to read its `size`. In the method that returns `notification`, an odd sum calls `hashCode()` on a force-unwrapped null, so the method throws before it can return. In the dispatch path, an even sum runs `dispatch(...)` and then evaluates the integer division `41 / 0`. Each of these throws every time its branch is taken.

I want the smallest change that keeps the structure, the counter updates and the `dispatch` call as they are. Switching the force-unwraps to safe calls makes them evaluate to null. Making the division floating-point gives Infinity instead of throwing. I could delete the branches outright, but that reshapes more code than the fix needs. The resulting values are unused, so nothing downstream should care. A test should probably drive `counterB` through both parities for each method. It should check that no exception escapes, that `notification` is still returned, and that `dispatch` is still called in the even branch.